ViewClickListener's onClick ends in a catch-all else branch. It casts any target without its own branch to a SearchView and clears its text. An unknown or mistyped code therefore crashes with a cast error, or quietly clears a search bar. Only the codes that have real branches should do anything, and the search-bar clearing should stop living in this shared listener.

At present onClick dispatches on the code. Codes 0 through 9 each have an explicit branch, such as CONGRATS_OK = 8 and NEW_COMP_PROFILE_CLOSE = 9. Everything else falls into the else branch, which casts target to SearchView, calls setText("") on its j field and then calls i(). The comment says SEARCH_BAR_CLEAR = 10 depends on reaching that fallback. So the fallback does double duty: it handles search clearing and it swallows every unmatched code. Any unmatched code with a non-SearchView target throws ClassCastException. The j and i() names are unclear and brittle to rely on.

I am deleting the else branch, the SEARCH_BAR_CLEAR constant and the SearchView import, and updating the comment to say codes 0 to 9. After that, an unmatched code does nothing. I also need to search the project for any remaining use of SEARCH_BAR_CLEAR or code 10 and give that search bar its own clear handling. Tests should pin down that each code from 0 to 9 still reaches its branch, for example that CONGRATS_OK finishes CongratulationScreenActivity. They should also check that an out-of-range code with an arbitrary target no longer throws.